When a user's profile loads with a missing name, phone, email or identification field, the profile screen fills that field with a single space, not leaving it blank. Editable fields then start with a stray space and placeholders may not appear. Missing values should show as truly empty. Also, an error left over from an earlier attempt stays visible while a new password change runs. It should clear when the user tries again.

On a successful profile load, `ProfileViewModel` copies each user field into its state, falling back to " " when the user or the field is null. That single space is a real value. An input bound to it starts with a character in it, any placeholder or empty check treats it as filled, and if the user saves without touching the field, the space probably goes back to the server. The fix is to fall back to "" for name (through `setName`), phone, email, identificationType, identificationNumber and identificationExpired, and to change the comment to match. I keep the fallback non-null rather than making the states nullable, because that would ripple into every consumer of them. Whether anything downstream depends on the space being there still needs a look.

In the password change coroutine, `isLoading` is set to true, but `errorMessage` keeps whatever the last failure left in it. I reset it to null at the same point, so a stale message does not sit beside a new attempt.

Tests should check two things. After a load where the user's fields are null, each state should equal "". A retry of the password change should start with `errorMessage` null.